The feedback question list doesn't build because its adapter and view holder extend RecyclerView types named by unclear short names (g_2, c0) instead of the real library classes. The feedback screen needs to compile and show its questions again, using the standard RecyclerView API.

Right now FeedbackRecyclerAdapter extends RecyclerView.g_2, and its inner FeedbackViewHolder extends RecyclerView.c0 while it implements RatingBar.OnRatingBarChangeListener and CompoundButton.OnCheckedChangeListener. These names are unclear. They don't match the androidx.recyclerview classes that the rest of the code imports, so the class won't resolve. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding any wrapper or alias, because the other adapters in the project, like the new UpcomingEventsRecyclerViewAdapter, already use exactly these names.

The same cleanup is needed around it. FeedbackActivity has to extend AppCompatActivity and pass a Context to LinearLayoutManager. ClustersRecyclerViewAdapter needs FragmentActivity, FragmentManager and Observable in place of its short-named imports. After the supertype change, the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) still need a check that their signatures match Adapter. A test should inflate the activity and confirm that each question type binds to its layout and that rating and checkbox changes report the correct adapter position.